The browser progress handlers across the video windows each give their integer parameter a different arbitrary name, such as i, p, New or XingFen. This one uses i. The handlers should use one descriptive parameter name, so the shared progress-bar logic reads the same everywhere and is easier to maintain.

This window's 如意腾讯X5内核浏览器1$进度改变 handler takes an int named i. It makes 进度条1 visible and sets its 位置 to that value. When the position compares equal to 100 it resets the bar and hides it. The logic is fine, but the name i says nothing. The sibling windows name the same parameter p, New or XingFen, so identical handlers look different for no reason. I am renaming it to progress here and in the related windows. In the same pass, the search callbacks become keyword and the load-start handlers become url.

Only the name changes. The visibility call, the position call and the exact-100 comparison stay as they are. The rename is local to the method, so only the one use in this body needs updating. The framework probably dispatches by the method name, not the parameter name, but that needs a look. A check only needs to confirm that the window still compiles and that the bar still shows, advances and hides at 100 as before.